When a user records sleep and picks a start or end time later than now, the button shows the current time, but the saved times keep the future value. The shown duration is also worked out from the fragment's own calendars, not from the times the ViewModel saves, so the two can disagree. The saved start, end and duration should match what the screen shows.

Right now SleepDurationFragment builds cStart and cEnd with Calendar.getInstance(), apart from the ViewModel's calendars, and the picker handlers compute the shown duration only from these. When a picked time is later than System.currentTimeMillis(), the handlers write the current time to btnStartTime or btnEndTime but leave cStart or cEnd at the picked value. So the label, the duration and the saved record can all differ. I want cStart and cEnd to be viewModel.getCalendar() and viewModel.getCalendar2(), so the handlers edit the calendars that get saved. Then, in the future-time branch, I will set the calendar itself to the current time as well as the label. This follows the existing clamp instead of adding a separate validation step. The feeding time fragments get the same fix so they all behave alike.

Some things need a look. Sharing the calendars only works if the getters return the ViewModel's own instances and not copies, and I should check that. initStartDateAndTime still has to run after the assignment, because the dialogs now open at the ViewModel's times rather than at the current time. setEndSleepActHour, setStartSleepActHour and their minute setters are still called with the picked values before the clamp, so I need to check how they are used. A test should pick a future end or start time and confirm that the ViewModel's calendar holds the current time and the duration agrees with it. It should also pick a past time and confirm it is kept as picked.